The request pipeline builds its cold flow from a homegrown block-flow wrapper that sits in an unclear helper package, while the rest of the chain already uses kotlinx.coroutines flow operators such as `first`. Flow construction should rely on the standard library so behaviour is predictable and consistent with other call sites.

Right now RequestManager wraps `HttpPostCoroutine(baseEvent, null)` in `new FlowBlock(..., 0)`, then layers two `FlowOperator`s on top: one with `RetryDelayCoroutine` and one with `ErrorReportCoroutine`. The result is passed to `FlowKt.first`. The trailing `0` argument on `FlowBlock` is unclear. The other uses of the same pattern are being moved to `FlowKt.flow` in the same pass, for example `ContextSuspendTask` wrapping `PowerAwareDelay`. So I'll build the source with `FlowKt.flow(new HttpPostCoroutine(...))` and drop the `FlowBlock` import.

I'm keeping the `FlowOperator` layers as they are instead of swapping them for standard retry/catch operators. Their argument flags probably encode specific semantics I'd rather not change here. The thing to check is that `HttpPostCoroutine` really fits the `flow {}` builder's lambda shape: a suspend function receiving a `FlowCollector`. If it does, `FlowKt.flow` with a single argument is a drop-in. A test should pin down three things: the first emitted result is returned, a failing post still retries, and errors are still reported.